A guest opens the home screen, signs up, and a new logged-in home screen opens over it. When that logged-in home closes and the user comes back to the earlier home, tapping the plan tab no longer shows the plan page. Each home screen should keep working on its own, whatever another instance does when it closes.

The existing home tests only cover a single HomeActivity. The guest home there taps tvMyGu, sees BrowseFragment and gets the login dialog. No test covers two home instances alive together. That is exactly the case after signup: the guest home opened with "Navi" set to 2 stays in the back stack while a second home is built over it. My guess is that HomeActivity keeps some tab or navigation state that is shared across instances, maybe static, or tied to whichever instance was created last. The second instance's teardown in onDestroy then clears or points that state away from the first, so a later tap on tvPlan does nothing in the surviving screen. I'll confirm this in the activity before touching it. The fix should tie that state to each instance, rather than patching the guest path or skipping cleanup, which would just leak the destroyed activity.

The regression test needs the real lifecycle order. Set up the guest with Navi 2, settle, signup, pause and stop the guest. Set up a plain second home, then pause, stop and destroy it. Restart, start and resume the guest. Then tap tvPlan and assert that tab(...) is a PlanFragment. Using ActivityController here gives precise control over each step.